In the Base64 class, two private helpers are both named `a`. One maps a character to its alphabet index and the other decodes text into a stream. The name says nothing about either job, so the decoding code is hard to read and maintain. Give them descriptive names without changing behaviour.

Base64 has a private overload pair named `a`. `a(char)` scans `alphabet` and returns the position of the character, or throws IllegalArgumentException with "not base64: " plus the character. `a(String, OutputStream)` skips characters at or below space and builds up six bits at a time. It takes eight bits off whenever `count` reaches 8 or more. The public `decode(String)` calls it with a ByteArrayOutputStream and wraps any IOException in a RuntimeException. A reader has to check the argument types to tell which `a` is meant. I'll rename the character lookup to `indexOf` and the stream version to `decode`. That makes it an overload of the public method, which fits because it does the same work into a caller-supplied stream.

Both methods are private, so the only references to fix are the call inside the loop and the call in the public `decode`. The overloads differ in parameter count, so nothing becomes ambiguous. This is a pure rename. A test should still decode a known string to the expected bytes, ignore whitespace, and throw IllegalArgumentException for a character outside the alphabet.